The live-data helpers in com.welbetec.viewModel, including the collected cultural activity list update, use an unclear lifecycle type `w_2` and call an unclear `k`. They should use the standard lifecycle MutableLiveData API, so the code is readable and builds against the normal library.

Today CollectionCulturalActivityListUpdate takes a `w_2<RemoteWrapResponse<CultureActivityListResponse>>` and its `update()` passes the stored response to it through `k`. From how it is used, `w_2` is probably MutableLiveData and `k` probably its setter, but the names say nothing. I'll change the type to MutableLiveData and the call to `setValue`. I choose `setValue` over `postValue` because it keeps synchronous delivery. `postValue` would defer dispatch and could merge back-to-back values, which changes behaviour for observers. The caveat is that `setValue` must run on the main thread. Callers, including the suspend helper rejectInterests elsewhere in the package, still need a look to confirm they do.

The same edit is needed in every sibling helper that imports `w_2`. That covers the upload, search, sort, address, cart and card helpers and others. Each keeps forwarding the wrapper unchanged. A test should check that an observer receives the exact RemoteWrapResponse instance right after `update()` is called on the main thread.